The alarm detail screen tests click list rows by taking `getChildAt` on a RecyclerView as soon as the adapter has items. That only works if something has already run a layout pass, and nothing in the test guarantees one. When no pass has run, the child is missing and the test breaks for a reason unrelated to the behavior under test. Only the linked-channel list is currently measured and laid out by hand, with its own sizes. Every row the tests touch should exist reliably, with no assumption about when layout happens.

Right now `detailShowsTheAlarmPlaysItsLinkedChannelAndClaims` and the face-alarm test grab `list.getChildAt(0)` on the alarm tab list straight after setup, or after `waitFor` on the item count. An item count of 3 says the adapter has data. It says nothing about whether the RecyclerView has created and attached child views. Those appear only after a measure and layout. Under Robolectric that pass is not something I can count on happening before the click, so `getChildAt` can return null or stale views.

The channels list already works around this with an inline measure at 1080 by 1000 and `layout(0, 0, 1080, 1000)`. I'd rather not copy that block to each call site. I'll add one small helper, `row(list, index)`. It measures the list at an exact width of 1080 and height of 1500, lays it out at its current `left` and `top` with that size, and returns `getChildAt(index)`. I keep the list's own `left` and `top` rather than forcing 0,0, so a list nested in an activity layout isn't moved around. A height of 1500 gives the small fixture lists (two or three rows) room to bind every row the tests click. Measuring again before every lookup is cheap. It also means a row is found even if the adapter changes between clicks.

The companion list-actions test file has the same fragile pattern on the alarm list, the claim task list and the special source list. It gets the same helper and the same call-site swap. I'll keep the helper private to each test class rather than pulling it into shared test code, because the two classes have no common base here.

The assertions stay the same. The detail intent still carries `key_single_message` false. Tapping the offline channel still shows the `common_device_offline` toast. Tapping the first channel still starts `LiveViewActivity`. The face test still expects a `FaceAlarmDetailFragment`. What the tests should now pin down is that these outcomes hold whether or not layout has already happened. A null row now means a real missing item, not a timing accident.